The callback that handles the version-check response when the menu update runs is named UpdateCheckCallback2. The "2" suffix says nothing about its role, and it reads like a leftover duplicate. Give it a name that says it handles the version check, with no change in behaviour.

When the network is available, PelvoBex sets SdkConfig's menu-updating flag to true and logs that it is updating. It then fires an HttpGetTask against the version.php endpoint with the version and common params and passes an UpdateCheckCallback2 built with itself. That class is a package-private final ResponseCallback that keeps the PelvoBex reference. Its name is the only problem. The numeric suffix hints at a sibling UpdateCheckCallback that may or may not exist, and it hides the fact that this class handles the version endpoint. I'm renaming the class and its constructor to VersionCheckCallback and moving the file to match.

The renamed class keeps the same constructor signature and fields. The only caller I need to update is the construction site in PelvoBex, and the request URL and parameters stay the same. Anything else that still refers to UpdateCheckCallback2 needs a look, probably a grep across the package. That matters most if a real UpdateCheckCallback exists, so the two don't get mixed up. A test only needs to confirm the version-check flow still calls back into PelvoBex exactly as before.